Phone and password validation in the login, register, forgot-password and modify-password screens call the shared pattern helper under several different names for the same check. We want one consistent name per check across every screen, so the validation rules are easy to find and cannot quietly drift apart.

In this login screen, the phone number goes through matchMobile and the password through matchPassword. RegisterActivity and ForgetPasswordActivity use isMobile for the phone and already use isPassword for passwords. ModifyPasswordActivity uses matchPassword. So the same two rules are reached under four names on PatternMatch. I am settling on isMobileNumber for phones and isPassword for passwords. isPassword is already in use, and isMobileNumber states exactly what is being checked. Then each call site moves to those names.

The login behaviour itself should not change. Both checks still run even when the fields are empty, and their messages are still queued through addCheck behind the non-empty checks. Whether the old helpers shared one regex still needs a look inside PatternMatch before the old names are dropped, because merging them could change which inputs pass. A test should pin down accepted and rejected phone numbers and passwords for the single remaining methods.